Joining a Facebook login to an existing account fails when the password contains characters such as "+" or "&", because the credentials reach the server mangled. Login and registration have the same weakness. Users with such passwords should be able to join, log in and register, and the credentials should stay out of the URL.

Right now createJoinAccounts in ServiceRequestFactory appends login, password and accestoken to the query string unencoded, and joinAccounts fetches that URL with getUrlReader. An "&" in the password cuts it short, and a "+" probably turns into a space on the server side. The plain login and loginLP3 methods already POST a form body, but they also concatenate raw values, so they break in the same way. In the other RestServiceManager, registration encodes its values but still puts them in the URL. The fix that fits is to POST everything through HttpUtils.postWtihUrlConnection with form encoding and to URLEncoder-encode each value. That reuses the existing login path. Just encoding the query string would not do, because the credentials would still end up in the URL. The factory method then takes no arguments and only builds the action URL. Since nothing secret remains in it, the masked log copy can go.

For the test I want the join flow to succeed with a password that contains both "+" and "&". In AccountTest the correct password becomes "jan+123&45", and the wrong-password case still has to show the INVALID_LOGIN_OR_PASSWORD toast. The mock server probably needs its expected password updated to match, and I still need to check that it decodes the POST body.